The composables' restart lambdas compute the forced changed flags through a local ChangedFlags helper, and that helper is called under several names: updateChangedFlags, update, i. Restarts should go through the Compose runtime's own updateChangedFlags instead. One canonical source means every restart path applies the same bit handling, and a stray alias can't quietly diverge from what the runtime expects.

In this file, the restart lambdas LeadsFormHeader$lambda$1 and LeadsFormHeaderInfoPoint$lambda$1 set bit 0 on the original changed flags (i | 1). They pass the result through ChangedFlags.updateChangedFlags and then call the composable again with the original defaults mask i2. The comments say that set bit is what makes the restarted call force execution instead of skipping. The trouble is the wrapper itself. Across the codebase the same helper is reached as updateChangedFlags, as update and even as i. There is no single definition of how the flags are rewritten before a restart.

I'll switch the import to androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags. I keep the i | 1 argument and the defaults parameter exactly as they are, so only the source of the transformation changes. I'm not adding another alias, because that just repeats the current problem. The same swap has to happen in every file that imports the local ChangedFlags, including private forwarding helpers like ChangedFlags_update, so the old type ends up unused. A test should recompose each of these composables and check that the restart runs with the force bit and does not skip.